The fragment, dialog and activity screens no longer compile. The shared base classes they extend now take type arguments for the binding and the view model, and the keyboard preference is now read through a call rather than a property. Every subclass and every caller needs to be brought back in line so the build passes again.

SearchUrgentFragment extends BaseBindingFragment with no type arguments. It checks AppPrefs.isUseSysKeyboard as a property in two places: in the setup that registers keyboardHelper, and in bindKeyboard. The base class is now probably generic over the binding and view model types, and the preference is probably a function now, so both uses fail to compile. I will supply ViewDataBinding and BaseViewModel as the type arguments. Those are the most general types, and the class keeps casting binding to FragmentSearchSelloutBinding, so its behaviour stays the same. Naming the concrete binding type would remove the casts, but that is a separate refactor. I will call isUseSysKeyboard() where the property was read.

The same fix applies to every other BaseBindingFragment, BaseBindingDialogFragment and BaseBindingActivity subclass. That includes SearchLimitFragment and its keyboard checks, and the activities that need a ViewDataBinding import. Any remaining callers of the preference elsewhere still need a look. The test is a clean compile, plus a check that the system keyboard and the custom keyboard are still each chosen under the same condition as before.